The generated protobuf message classes each handle an unexpected method kind in the default branch of their dispatch switch through a different helper: unhandled, onUnhandledCase, unreachable, handleDefault, onUnexpectedCase, or unsupported. There should be one consistent fallback everywhere, so the behaviour is uniform and easier to maintain.

In TaskProto$ContainsRuleData, the default branch of the method-kind switch calls SwitchDefaults.unhandled() and then breaks, and the method returns null. Its sibling classes use other SwitchDefaults entry points for the same purpose. Those include onUnhandledCase in the PostProto create and delete classes, unreachable in ProfileProto$UserOverview, handleDefault, onUnexpectedCase and unsupported. Having so many names for one idea makes it unclear what each one does. I plan to route every default branch through a single helper, UtilityHolder2.throwUnsupported(), and replace the SwitchDefaults import here and in the other message classes.

I am keeping the existing control flow, meaning the break and the trailing return null, rather than rewriting each switch. That way only the target of the call changes. If throwUnsupported throws as its name suggests, the return null after it cannot be reached. That should still be checked in the helper itself. The other files that touch SwitchDefaults also need a look, so that none still depend on the old methods. A test should confirm that calling dynamicMethod with an unexpected kind goes through the shared helper.